In the download list, a finished download can restart on its own. It happens when the download tab rebinds its rows, or when the same video is sent for download again. Also, a recycled row can leave the wrong item ticked before delete. Finished downloads should stay finished, and each row's tick should reflect only that row.

Right now FragmentDownload calls setDownLoad with the video URL on every add, even when the entry is a duplicate. The adapter keeps mUrl set for good. So every later onBindViewHolder of that row that isn't already showing "等待中" resets it to "等待中" and performs a click, which restarts a download that already finished. I'll call setDownLoad only when the entry is newly stored (answer == 0). In the adapter I'll clear mUrl on the first matching bind, so the auto-start fires once rather than on each rebind. Separately, when a recycled holder binds, setChecked fires the old row's checkbox listener. I'll null the listener before setChecked. I also noticed that the task-removal loop skips an element after remove, so it needs i--.

The tests should pin both behaviours. After a duplicate request and switching to the tab, laying out the rows must still show "下载完成" for row 0. Binding row 0's holder to position 1 must not leave row 0 ticked when delete runs.